The connection settings class is hard to read. Its four per-transport fields are named as if they held lists of devices ("bluetoothDevices", "wifiDevices" and so on). In fact each holds one address string, and getDeviceAddress/setDeviceAddress pick among them by connection type. Some parameter names are misleading or badly cased: setConnectionType takes a "bondType", and setCloudAddress takes "Ip". A few getters also copy a preference into a local only to return it. Please tidy these names and getters so the class says what it stores. Behaviour must not change, including the stored preference keys, so existing saved settings keep loading.

The class keeps a connectionType where 0 is none, 1 Bluetooth, 2 WIFI, 3 serial port and 4 cloud. It also keeps one string per transport: bluetoothDevices, wifiDevices, serialPortDevices and cloudDevice. loadConfig fills them from the keys "Config_BlueToothDevices", "Config_WifiDevices", "Config_SerialPortDevices" and "Config_CloudDevice". If the serial value contains '/', it is cleared to empty. setDeviceAddress writes the address into the slot for the current type, commits, then updates the field. getDeviceAddress returns that slot, or "" when the type is none or unknown. Each field therefore holds exactly one address, and the plural "Devices" names suggest a collection that does not exist. That is the whole motivation: the names lie about what they hold.

I'll rename the fields to bluetoothAddress, wifiAddress, serialPortAddress and cloudDeviceAddress. This matches the getDeviceAddress/setDeviceAddress vocabulary the class already uses. The preference keys stay exactly as they are, with their "Devices" spelling. I could rename the keys too for consistency, but then existing users would lose their saved addresses on upgrade, and I'd need migration code for a purely cosmetic gain. So only the Java identifiers change and the persisted format stays untouched. I'll keep the '/' check on the serial port value as it is; it now just refers to serialPortAddress.

The parameter names get the same treatment. setConnectionType(int bondType) becomes "type", because the value is the connection type, not a bonding state. setCloudAddress(String Ip, int port) becomes "ip" to follow normal Java casing. Neither changes behaviour. setCloudAddress still commits "Config_CloudIP" and "Config_CloudPort" before assigning cloudIp and cloudPort, which keeps the documented order that storage is committed before the fields change.

getDataLink, getNetConnectType and getDeviceType each assign a preference read to a local and return it. I'll return the read directly. The keys and defaults stay the same: "NO_DATALINK" for the data link, and 0 for both the net connect type and the device type. getNetConnectType still reads from preferences rather than from the netConnectType field, so its behaviour is unchanged.

The renamed fields are private, so nothing outside the class can refer to them directly. The method signatures keep their types, and only parameter names change, which callers never see. No other code should need editing for this. One thing I still need to check is whether anything reaches these fields by name through reflection or serialization, such as a Gson or debug dump. Such code would be unusual, but it would silently pick up the new names.

Since this is a refactor, the useful tests pin down behaviour that must survive it. For each type from 1 to 4, setDeviceAddress followed by getDeviceAddress should return the same string, and the value should be written under the original key. Types 0 and 5 should yield "" and write nothing. A serial value containing '/' stored under "Config_SerialPortDevices" should load as empty. setCloudAddress should persist to "Config_CloudIP" and "Config_CloudPort". The three simplified getters should return their defaults when nothing is stored and the stored value otherwise.